The validity-period formatting in the shop detail screen uses throwaway local names like `startTime1`, `endTime1` and `sdf1`. These read as leftovers and hide what the values actually hold. Rename them so a reader can tell at a glance that they are second counts and a date formatter. The displayed text must stay exactly the same.

`formatValidity` passes each input string through `toTimestamp` and gets back the seconds since the epoch as a string. It multiplies that by 1000L to build a `Date`, then formats both ends with a "yyyy.MM.dd" pattern into the "有效期：" label. `toTimestamp` parses a "yyyy-MM-dd HH:mm" string with its own formatter. The suffix-1 names make it look as if a second variant exists somewhere, and `startTime1` hides the fact that it holds seconds rather than a time string. I'll rename these to `startSeconds`, `endSeconds` and `sdf` in both methods. A formatter that is local to each method needs no numeric suffix.

This is a pure rename. The patterns, the Locale, the 1000L multiplier and the catch that prints the `ParseException` all stay as they are. So does whatever `toTimestamp` does after parsing fails. I'm not restructuring that path here. Sharing one formatter field is a possible next step, but `SimpleDateFormat` is not thread-safe, so method locals are fine. A test should check that a known pair of inputs still produces the same "有效期：yyyy.MM.dd-yyyy.MM.dd" string.